When I pick an image in the theme editor and then pick a font from the editor's menu, the editor is opened again. The new editor shows the theme's old wallpaper, so my picked image is lost. Also, when I save, the theme keeps the font and at-a-glance style from when the editor first opened, not the ones I just chose in its menu. I want my picked image to stay in the reopened editor, and the saved theme to use the font and at-a-glance style the launcher has at the moment I save. Otherwise what I save is not what I chose.

Right now `imagePicker` reads the chosen `Uri` with `WallpaperPicks.readImage` and only passes the bitmap to `show`. Nothing keeps the pick. When a font is chosen from the editor's menu, the editor is made anew, and `load` runs again from the start. `load` looks up the applied theme's record and always takes `wallpaperOf(record)`, so the user's image is replaced by the stored wallpaper. The second problem is in `keep`. It builds the new `ThemeState` from `theme.consent.state.value`, which was captured when the editor loaded. Its `config` and `localeInfo` are probably where the font and at-a-glance style live. Because the editor's menu changes those for the launcher itself, the captured values are stale by the time the user saves.

For the image, I'll store the `Uri` in the fragment's arguments under a private key, `ARG_PICKED_IMAGE`, as soon as the pick arrives. Arguments survive when the editor is recreated, and `load` already reads `ARG_WALLPAPER_SOURCE` from them, so this fits the existing pattern. A separate view model or a static field would also work, but the arguments bundle is simpler and already carries the editor's setup. In `load` I'll read the `Uri` with `getParcelable`, suppressing the deprecation warning, and try to read that image on the IO dispatcher. If there is no pick, or the read fails, it falls back to `wallpaperOf(record)`. The failure case matters because access to a content `Uri` may not last once the editor is recreated. Wrapping the read in `runCatching` means a lost grant gives the old wallpaper rather than a crash. I'll store the `Uri` before reading it, so a failed read still leaves it set. That is harmless, since the next load just falls back again.

For saving, I'll take a fresh state from `themeOf("", null, 0L)`, which builds from what the launcher currently has. From it I'll use `config` and `localeInfo`. `fontFile`, `scope`, `weight` and `scale` still come from the editor's state, and the name still comes from `file.nameWithoutExtension`. I'll need to check that `themeOf` with those placeholder arguments has no side effects beyond reading the current settings. I'll also reword the KDoc of `keep` and `load` to describe the new behaviour.

The editor test should cover the whole flow. It copies a font file into the fonts directory, picks a striped image, and waits for the crop view to hold the bitmap. It then chooses that font from the editor's menu and waits for a new `ThemeEditorActivity` to appear. It should check that the remade editor shows the picked image rather than the stored wallpaper. After saving, it should check that the kept theme carries the font and style chosen in the menu along with the picked colour.